The SVG loader can parse a document but cannot tell callers how large the document says it is in pixels. Bitmap loading needs that intrinsic size, scaled by screen density, to size the bitmap it renders into. Without it, SVG icons cannot be rasterised at the right size.

The loader keeps the parsed tree in `root`. Its `SvgElement` carries `width` and `height` as `SvgLength` values, each a number plus a unit string, or null when the attribute is absent. Nothing turns these into pixels. The bitmap code needs one query that does, so it can multiply by density before rounding. I convert absolute units at 96 pixels per inch: px passes through, in multiplies by 96, cm and mm go through 2.54 and 25.4, pt uses 96/72, and pc is 16. Percentages, em, ex and missing sides have nothing to resolve against here, so they come back as -1 rather than a guessed number. If the root is not an `SvgElement`, I throw `IllegalArgumentException("SVG document is empty")`. The caller already checks `root` before it asks.

Callers must treat -1 as "unknown". The bitmap code only raises results below 1 up to 1, and that probably deserves a look. Tests should check each unit's conversion, for example 1in giving 96 and 1pc giving 16. They should also check that a percentage or a missing side gives -1, and that an empty document throws.